The dev panel's program-duration counter actions route counter increments through a helper in app.pillars, and they build their sync coroutines with a leftover null argument. As a result, the dev panel depends on an unrelated logging helper just to add a number to an int state. The dev panel actions should adjust their counters directly and create their sync coroutines without the extra argument, while keeping their current behaviour.

In CounterLimitAction, the increase branch runs only while the counter is below 90. It calls LogStringBuilder.setCounterValue(intState, 7) and then launches ProgramDurationSyncCoroutine on Dispatchers.getIO(). It passes the repository, source, store, the state, a null, and a trailing 0 or 1 that tells a decrease from an increase. I want to replace the helper with a plain intState.setIntValue(intState.getIntValue() + 7), which is probably what the helper does anyway. Once that is done, the LogStringBuilder import can go. The null in the coroutine constructor seems to be a continuation-style slot that the caller never supplies. I'll drop it so the constructor takes five arguments, and the 0/1 discriminator stays in place.

This has to move together with other code. ProgramDurationSyncCoroutine's constructor must lose that parameter. CounterAdjustAction needs the same treatment for its ProgramDay0Reset calls, including the -1 and +1 adjustments, which are bounded by >3 and <14. HabitCounterAction should read the limit from getProgramDurationFlow().getValue(). A test should pin down three things: the counter goes up by exactly 7 when it is below 90, it stays unchanged at 90 or above, and the sync is launched with discriminator 1 for an increase.